When a digital robot's check has failed, it must not knock the rest of the robot list out of loading. A list that mixes a failed robot carrying a scene with no fields and a normal robot with no scene list should still come back with both robots. Nothing guards this today, so a later change could quietly break the list for users.

The robot list is built by parsing the server's JSON into `DigitalBean` objects with fastjson and passing them through `DigitalBean.filter`. I still need to read exactly how `filter` treats `clientShowStatus` and `sceneList`, and what its boolean argument switches. The case I care about is two robots. One has status 90, which I take to be the failed check, and a `sceneList` holding a single empty object. The other has status 40 and no `sceneList` at all. An empty scene object, a missing list, or an unexpected status are the likely places for a null dereference or an over-eager drop.

No production code needs to change for this. I only want a regression test, so I'll add it to the existing Robolectric class in this package rather than start a new file. It needs `JSON`, `List` and `DigitalBean`. The test should parse exactly that literal array, call `filter` with `false`, and assert that two robots come back. That pins both things at once: the call must not throw, and neither robot may be dropped.